View lookups across the app still go through a `ViewIds` nested class on the generated `R` (imported in WindmillBinding). View IDs should be read from the standard `R.id` instead, so every binding, adapter and view resolves IDs the conventional way and stays consistent with what the resource tooling expects.

WindmillBinding imports `com.solrino.room.R.ViewIds` and fetches `windmill_blade` and `windmill_stick` from it before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` access appears in many other bindings, adapters and custom views, such as LiveMiniPlayerView, PreviewIconAdapter and GiftBigCardTypeView. The conventional home for view IDs is `R.id`, so I want every lookup to use that.

The fix is mechanical. I drop the `ViewIds` import and write `R.id.windmill_blade` and `R.id.windmill_stick`, since `R` is already imported. The lookup order, the `missingId` labelled break and the first-missing-ID reporting stay as they are. I could keep a local alias, but that would keep the odd name alive. Every other `R.ViewIds` reference has to change the same way. Once nothing uses `ViewIds` I should grep for stragglers and then check whether it can go. A test should inflate each layout, confirm the bindings succeed, and confirm that a missing child still names the correct ID in the error.